When a user turns tracing on, the UI plug-in's startup doesn't show up in the trace. The same is true of several other entry points. That makes it hard to follow what happened while diagnosing a problem. Plug-in startup should record entry and exit like other traced code. The unused plug-in id constant should also go.

Right now UiActivator.start calls super.start, stores the singleton and points GssDataModel at the state location. None of that goes through GssTrace, so a trace file gives no sign of when the UI bundle came up. I'll take the default trace and bracket the body with in and out at level 1, named "UiActivator.start". That matches how other methods record entry and exit. I'm doing the same in AbstractGssPlugin, GssUiUtilities, ConnectToQmgrWizard, GssDataModel, GssQueue and GssStatusManager.

One edge case: if super.start or setDataDirectory throws, the out record is skipped. The trace would then show an entry with no exit, which still points at the failure. I'm not adding a try/finally. The PLUGIN_ID constant in UiActivator and the chat Activator probably has no users, but I still need to search for references before removing it. A test should check that a started trace contains matching in and out records for UiActivator.start.